When the session-expired dialog appears in DadosPagamentoActivity, a single-thread scheduler is created to dismiss it and go to login after 3 seconds, but it is never shut down. Its thread stays alive after the task runs. That leaks a thread each time the session expires. The executor should release its thread once the scheduled work is done.

Right now, when the session expires, the activity shows the screen_session_expired dialog. It then calls Executors.newSingleThreadScheduledExecutor().schedule with a task that fires after 3 seconds. The comments say that task posts back to the main thread to dismiss the dialog and launch login. The executor is never kept in a variable, so nothing ever shuts it down. Its worker thread is not a daemon, so it stays alive after the task finishes. Each expiry event therefore leaves a thread behind.

The fix is to hold the executor in a local value, schedule the task, and call shutdown() right away. By default, shutdown() still lets the already-scheduled delayed task run. After that the thread exits. I don't use shutdownNow, because that would cancel the pending dismissal. Moving to a Handler with postDelayed would also work, but it would restructure more code than this needs. A test should check that the dialog is still dismissed and login still starts after the delay, even though shutdown was called.